Our activities import shared utilities under local aliases. TopBarHelper appears as StatusBarHelper, StatusBarUtil or TitleBarHelper, and AppInfo appears as VersionUtil. The status-bar fitting call also goes by a different name in almost every screen. This makes the code hard to search and review, because the same helper looks different in each file. We want every screen to refer to these utilities by their real names, with one consistent call for each job, and no change in what users see.

In the About screen, TopBarHelper is imported as StatusBarHelper and AppInfo as VersionUtil. The screen calls StatusBarHelper.fitStatusBar on rl_pro_top and reads VersionUtil.getVersionName() in two places. One is the "V " label on tv_version. The other is the update check, which passes the installed version to VersionComparator.isNewer ahead of the server's versionId. Other activities reach the same top-bar padding through fitTopView, fitTitleBar or addStatusBarPadding, all behind their own aliases. The aliases are the root of the confusion: a reader can't tell these are one helper, so I'm removing them rather than adding yet another wrapper that keeps the old names alive.

Here, I drop both aliases and call TopBarHelper.fitStatusBar directly. I also switch both version reads to AppInfo.versionName(), which is probably the accessor AppInfo now exposes; I still need to check that it returns the same string getVersionName did. The label format must stay "V " followed by the name. The argument order to isNewer must stay as it is, current first, since swapping it would invert the update prompt. The same alias cleanup applies in PasswordListActivity, PasswordEditActivity and GuideResultActivity, where the padding calls become fitStatusBar. Any remaining callers of the old method names still need a look. A test should pin the version label text and confirm the update check still compares the installed version against versionId in that order.